When the app is started under Robolectric, both in the test and in the runner that saves a screenshot of the main screen, the WifiDirectService and FileTransferService instances that stand in for the system's binding are created and then never torn down. Their sockets and threads stay open after the run, so state can leak from one test into the next and the standalone start may not exit cleanly. Those services should be shut down properly at the end of every run.

Right now serveServices builds each service with Robolectric.buildService, calls create().get(), and registers the binder from onBind with the shadow application. The ServiceController is thrown away at that point. So nothing ever calls onDestroy on WifiDirectService or FileTransferService, and whatever sockets and threads they open in onCreate or later stay alive. Since serveServices and app() are static helpers, the cleanest fix is to hold on to each controller in a static list as it is built. I'll do that with a small generic helper that records the controller and returns it, so the builder chain keeps its shape. Then a public stopServices walks the list, calls destroy() on each one, and clears the list. Clearing matters: a second stopServices in the same JVM, which happens after the next test, must not destroy controllers that are already dead. Calling stopServices when nothing was served just does nothing.

I'm keeping the controllers rather than calling onDestroy on the service objects myself. That way Robolectric's lifecycle handling applies, the same way create() went through it. The callers have to change as well. StartTest needs an @After that calls stopServices, so cleanup runs even when an assertion fails. The screenshot runner should call it after it writes main-screen.png. A test could check that a second test in the same class still binds and starts without a leftover socket getting in the way.